The contest live details screen's ViewModel no longer builds against the project's current dependencies and the dependency-injection setup the other ViewModels are moving to. It has to be constructed through Hilt like its siblings, instead of a hand-written factory. It has to compile with the nullable response payload and with `when` checks that must cover every case. Its commentary paging must use the current Paging API. The player-team and football-team loaders also never report failures: errors from those calls are silently dropped. All of this should work again without changing what observers receive.

Today `ContestLiveDetailsViewModel` takes a `Repository` through a plain constructor. Every loader runs on `Dispatchers.IO`, checks connectivity, calls the repository and posts a `HomeState` to `_data` or `_dataLive` with `postValue`. Each one reads `login.data.status` or `teamScores.data.status` straight off the success variant. Error handling is a `when` over `BaseError` that covers only some of its subtypes. The outer `when` over `BaseResponse` covers only a success and an error variant. The commentary list is built with `PagingLiveData.getLiveData(Pager(...))`.

Several things break together. The sibling ViewModels (`HomeViewModel`, `ContestViewModel`, `CompleteProfileViewModel`) are moving to `@HiltViewModel` with an `@Inject constructor`, so this one has to follow, or it can't be obtained the same way. The success payload now appears to be nullable, since the other ViewModels switch to `data!!`. That makes the bare `.status` access a compile error. The non-exhaustive `when` statements over the sealed `BaseResponse` and `BaseError` hierarchies are also rejected, probably by the newer compiler. `PagingLiveData.getLiveData` is the Java-facing entry point; in Kotlin the `liveData` extension on `Pager` is the idiomatic form.

The quiet bug is in the two team loaders. `getPlayerTeamList` and `getFootballPlayerTeamList` match `BaseResponse.SuccessR` for success but `BaseResponse.ErrorL` for failure. The pair doesn't match: the joined-contest, team-score and scoreboard loaders pair `SuccessL` with `ErrorL`. These calls probably return `ErrorR` on failure, so today a failed request posts nothing and the screen stays on `Loading`. Switching those branches to `ErrorR` fixes that. I'll check against `Repository` that `ErrorR` is really what those two calls produce before relying on it.

For exhaustiveness I'll add an empty `else` to each inner `when` on `BaseError` and to each outer `when` on `BaseResponse`. That keeps today's behaviour for the variants each loader doesn't name: they post nothing and the last state stays. Listing every variant explicitly would be stricter, but it would mean deciding new UI behaviour for cases nobody has specified. For the payload I'll use `data!!` before reading `status`, matching the sibling ViewModels. The later `.data.data` reads then rely on the smart cast. One edge case I want to note: a success variant with a null body now throws inside the coroutine instead of being handled. I'll look at whether the repository can ever produce that. The existing `?.let` on the inner `data`, which posts null to `_data`, is unchanged.

For paging I'll rebuild the same `Pager` and take `.liveData` from it, keeping the config as it is. That means `pageSize = 50`, `enablePlaceholders = false`, `initialKey = 1` and the same `PassengerItemDataSource` factory, so paging behaviour shouldn't shift. Elsewhere, a Hilt module has to provide `Repository`. The fragment or activity that obtains this ViewModel has to be an `@AndroidEntryPoint` and use the Hilt-aware delegate instead of any custom factory. Both still need a look.

A test should pin down a few things. An `ErrorR` from `getPlayerTeamList` and from `getFootballPlayerTeamList` should post the matching `HomeState` error (`UnknownError`, or `SeverError` with the response body) to `_data`. A success with `status == false` should post `SeverError` with the message. A success with data should post `LoginSuccess` and fill `playerteamlist`. Offline should still post `NoInternetConnection`. The team-score and scoreboard loaders should go to `_dataLive` and `_data` respectively as before. The commentary `LiveData` should request from key 1 with the configured sizes.